MemoMapActivity still calls the old ToastUtils helper to show the map-load error. The rest of the app is moving to the newer Kotlin-style extension helpers. This screen should use the same toast helper as everything else, and its behaviour should not change: the formatted error toast appears, then the activity closes.

When onMapReadyFailed fires, MemoMapActivity dismisses the progress indicator. It then calls ToastUtils.showFormattedToast, passing this@MemoMapActivity, ResourceIds.map_load_error and 0, and finally calls finish(). Other screens, such as PlanDetailActivity, are dropping their old `viewext` imports in favour of `app.view`/`app.extension` helpers. The extension showFormattedToast from app.extension does the same job here. Inside the anonymous callback, an unqualified call should resolve against the enclosing activity as its receiver. That means the explicit this@MemoMapActivity is no longer needed.

I'm keeping the argument order unchanged: resource id first, then 0. I'm also keeping dismissProgress before the toast and finish after it. I still need to confirm that the extension is declared on Context or Activity, and that its second parameter means the same thing as the old helper's. Otherwise the duration or the format argument could quietly shift. The old ToastUtils import goes away. A test should check that a map-ready failure shows the map_load_error toast and finishes the activity.